The navigation-bar entity bound into our activity and fragment layouts is typed as TitleBarViewModel2. That name is unclear and implies a view model, not a plain navigation entity. Every binding class should refer to it by a clear, descriptive name so the layouts are easier to read and maintain.

The binding for the book catalogue screen keeps its title-bar data in the field mNavigationEntity. It exposes that field through an abstract setNavigationEntity and a nullable getNavigationEntity, all typed as unnamed.TitleBarViewModel2. The variable is already called navigationEntity, but the type name says "view model 2". That mismatch is confusing and hides what the object is for. The fix is to rename the type to TitleBarNavigationEntity, so it matches how every binding already names the variable. A wrapper or alias type would not help, because it keeps two names for the same thing.

The rename has to be the same everywhere. Besides this class, the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new bindings all declare the same field, setter and getter. The concrete binding implementations, the layout XML variable declarations and the activities that call setNavigationEntity probably also need updating. I still need to check those. A compile of the whole module is the real test: no reference to the old type should remain.